The sign-up deposit limit section no longer compiles against the current shared UI component library. The amount text field, the period dropdown, the inline error message and the scaled padding in the yes/no options all call parameters and helpers that have been renamed or dropped. The section should build again and behave as before: focus gain and loss on the amount field still reach the form, errors still show on the field and beneath the section, the period dropdown still opens and selects values, padding still scales with font size, and the existing test tags stay the same.

The deposit limit part of the sign-up form uses several shared components. The amount field passes an `onFocusChanged` callback that takes a Boolean and sends `SignUpPageInputEvent.OnFieldFocused` or `OnFieldFocusLost` for `amountField`. The period field calls `EntainM3TextInputDropdownMenuField` with `value`, `expanded`, `onExpandedChange`, `label`, `onOptionSelected` and `maestroTag`. `depositLimitError` passes `errorMessage` to `ErrorMessage`. The yes and no options pad their text with `fontScaleDelta(dpSize = ...)`. The component library has moved on and none of these signatures match any more, so the section fails to build.

For focus, the text input no longer takes a focus callback. The most direct replacement is Compose's own `onFocusChanged` modifier, placed after `focusRequester` in the field's modifier chain. It gives a `FocusState`, so the branch reads `it.isFocused`, and the same two events go out as before. This keeps the focus behaviour in the form's event flow without wrapping the component. The field also seems to need `isError`, `readOnly` and `onTrailingClick` now. I derive `isError` from `errorText != null` so it matches the error assistive text, set `readOnly = false`, and pass an empty lambda for the trailing click because the amount field has no trailing action. `maxLength = 12`, the IME action, the keyboard `onNext` event and the `enabled` flag stay as they are.

The dropdown needs the most care. The value goes in as `currentTextValue`, the label as `labelText`, and the test tag as `textFieldTestTag`, keeping the string "deposit-limit-period-text" so UI tests still find it. `onExpandedChange` becomes `onExpandedChanged` and still writes `periodExpanded`. The component has no `onOptionSelected` any more, so a chosen option has to arrive through `onValueChange`, which already sends `FieldInputUpdated(periodField, it)`. Because `options` maps each label to itself, key and value are the same, so it should not matter which one the component reports. I still need to confirm that selection really goes through `onValueChange`. If it does not, the period would never update.

The one I am least sure of is the expansion state. The new signature has no `expanded` parameter, and I am passing `periodExpanded` into `enabled`. I need to read the component to see what `enabled` actually does there. If it only enables the field, the dropdown would stay disabled until something expands it, and that would need a follow-up instead of being taken as correct.

The smaller pieces are mechanical. `ErrorMessage` now takes `text` instead of `errorMessage`, with the same colour and padding. `fontScaleDelta(dpSize = 8)` and `(dpSize = 4)` become `scaledDp(baseValue = 8)` and `(baseValue = 4)`, and the import changes to match. I am also making `depositLimitError` internal rather than private so other code in the module can reuse the same error rendering. I need to check for a name clash before widening it.

For tests, a Compose UI test should focus the amount field, then move focus away, and check that `OnFieldFocused` and then `OnFieldFocusLost` reach `onEvent` for `amountField`. It should pick a period through the tagged dropdown and check that exactly one `FieldInputUpdated` arrives with the chosen label. It should give an invalid status and check that the field shows an error and that `depositLimitError` renders the message. It should also confirm that the "deposit_limit_amount-text" and "deposit-limit-period-text" tags still resolve.